When a stand item carries two properties whose keys hash to the same value, such as LINK and INFO, deserializing it stores both values under the first key name. One property ends up overwritten and the other disappears. Each property should come back under its own name after a round trip.

While reading properties back, GeoItem computes a hash from each key's bytes via getHash. It caches the upper-cased key string in keysByHash, keyed by that hash, and then always uses the cached string. The hash is a weighted byte sum, so distinct keys like LINK and INFO can collide. When they do, the second key reuses the first key's name and its value replaces the first one in properties. The cache is probably there to reuse key strings, so I'd rather keep it. I'll compute the real upper-cased key name for every entry and fall back to it whenever the cached string differs. Improving the hash wouldn't help, because it would only make collisions rarer, not impossible.

The round-trip test in GeoItemsTest should add LINK and INFO to the same stand. The comment should note that they share a weighted byte sum. The test should assert that each comes back with its own value, next to the existing NAME, longitude and level checks.